Several backend tests queue a whole-job run through JobExecutionService and then poll until it ends. Each one repeats the same long QueueJobRunRequest construction and the same sleep-and-check loop. The federated-copy licence test and the job-execution service test each carry their own copy. New tests that need a real run, for example one that stops a large job midway, would have to paste it again. The shared test context should offer a single way to queue a system run and wait for it to end, so these tests stay short and wait consistently.

In anUnlicensedFederatedCopyRunByTheJobRunnerFails the test looks up JobExecutionService, builds a QueueJobRunRequest with system accounts, JobRunTask.RUN_TYPE.ALL and a long row of nulls and false flags, and queues it. It then loops up to 100 times, sleeping 100 ms each time. The loop ends once getLastExecutionWithoutSkipped returns an execution whose state is terminal and isRunningNow(job) is false. The same request building and the same loop exist in JobExecutionServiceTest, which even has its own private run(job) helper. That duplication is why BasicAccountInfo, QueueJobRunRequest, JobRunTask and JobExecutionService are imported here at all.

I'll move both steps into TestContext as queueRun(job) and endedRun(job), since every test already reaches the started program through TestContext. A per-test-class helper or a shared base class would be the other options, but they would just spread the copy around again. I'm keeping queue and wait as two separate calls rather than one. The planned stop test has to queue, then repeatedly call stopJob, and only then wait, so it needs that split.

The wait condition stays exactly as it is now. It is not enough that the state is terminal: the runner must also have released the job, or a later assertion or cleanup could race it. I'm raising the bound to 200 tries, about 20 s, because a 40-VM job in the stop test may take longer than the old limit of about 10 s. If the loop runs out, endedRun returns the last execution it saw, possibly null or not yet terminal. The existing assertion on state will then fail visibly, or throw a NullPointerException when the execution is null, rather than hang. Here the test keeps its assertions on FAILED, one VM failed and the EventError342 alert. Only the setup shrinks, and the now-unused imports go.